In the JSON viewer, tapping a key to expand or collapse it also expands or collapses every other key with the same name anywhere in the document. If several nested objects each have a "data" or "meta" field, opening one opens them all. Each key should expand and collapse independently of same-named keys elsewhere, so that large or repetitive JSON can be browsed one branch at a time. The XML viewer has the same problem with repeated tag names and should behave the same way.

Today `JsonRenderer` keeps `expandedKeys` as a set of bare key names and passes it unchanged to every nested `JsonTree` level. Each row checks `expanded.contains(key)` and calls `onKeyClick(key)` when tapped. So a key name is the only identity a row has. Two objects that both contain "items" share one expansion state, whatever their depth or parent. The comment on `expandedKeys` states this plainly.

The fix I want is to identify a row by its position from the root instead of by its name. `JsonTree` gets a `path` parameter that defaults to "" at the root. Each row builds `keyPath` as the parent path, a slash, and then the key. That value is used both for the contains check and for the click callback, and it is passed as the path when recursing into a nested map. The set and the toggle logic in `JsonRenderer` stay as they are, because they only see opaque strings. I could have threaded depth plus key, but that still collides between sibling subtrees. A full path is the simplest identity that works. List items are drawn flat and do not recurse into `JsonTree`, so they need no path of their own for now.

One edge case is a key that itself contains "/", which could in theory collide with a nested path. JSON keys like that are rare, so I accept it. The XML renderer gets the same treatment using child indices. A test should render JSON with two sibling objects that both hold a nested object under the same key, toggle one, and assert that the other stays collapsed.